The MML10 XML parsers, including getAntennaPowerParser, return the bare number 2003 when parsing fails. The meaning of that number is invisible at each return site and easy to mistype. The parse-failure code should be expressed in a self-explanatory way, consistently across all these parsers, without changing the returned value.

In getAntennaPowerParser, parse returns 2003 in three failure cases: the body element is missing, the AntennaPower value is absent, and Integer parsing throws NumberFormatException. It returns 0 on success. The same literal appears across the sibling MML10 parsers, either as a direct return or as the initial value of a ret variable. The number says nothing about its meaning. If it ever changed, someone would have to hunt down every occurrence by hand.

I'll use Protocol.E_PB_XML_PARSE from the protocol base package at every site that means XML parse failure. I'll add the import to each parser. I'm reusing the existing shared Protocol constant rather than adding a per-parser or BaseParserMML10 constant, so callers and parsers share one definition. I still need to confirm that E_PB_XML_PARSE really equals 2003, so behaviour stays identical. Tests should pin that each failure path, including the NumberFormatException case, still returns that code and success still returns 0. Javadoc comments that mention 2003 remain accurate.